The Bluetooth service misbehaves once more than one device is connected, or when the expected services are missing. When data arrives from one device, it can cancel the pending delayed notification enable meant for another device. Turning notifications off still writes the "enable" value to the characteristic's descriptors, so the remote side keeps sending. Asking for the battery level on a gatt without the battery service or characteristic crashes. Each device should be handled on its own, disabling should really disable, and a missing battery service should read as "0".

When data arrives, the service calls handler.removeMessages(100) to cancel the delayed notification enable queued at discovery. That clears every message 100 on that handler, whatever gatt it was queued for. So data from one device can cancel the pending enable of another device that has not yet shown it receives notifications. I am switching to mHandler.removeMessages(100, bluetoothGatt) so that only this gatt's message is dropped. This assumes two things: the message is queued on mHandler, and its obj is the gatt. I still need to check the discovery path for both. If the object differs, the removal silently matches nothing. I could instead track a per-device flag, but filtering by the message object keeps the existing mechanism.

The descriptor loop takes an isEnable parameter but always writes ENABLE_NOTIFICATION_VALUE. Only setCharacteristicNotification honours the flag. A disable call therefore turns off local delivery while the peer stays subscribed. The value written should follow isEnable and use DISABLE_NOTIFICATION_VALUE when false. The loop still writes every descriptor back to back. BLEManager now limits its writes to 2902. I am leaving that narrowing out of this method for now.

The battery lookup dereferences getService and getCharacteristic without null checks. The comment says discovery must already be done. A gatt whose services are not discovered, or a device with no battery service, throws. Both lookups should return "0", which is already the value for a null gatt and a null cached value. Tests should pin down three things. Two gatts with pending message 100 where data arrives on one, so only that one's message goes. A disable call writing the disable value to each descriptor. A gatt lacking the battery service or characteristic returning "0" without throwing.